After the player is released and then used again, playback position updates never resume, because the update loop is not restarted. Also, when an update round throws, the loop retries immediately without pausing, which burns CPU and floods the log. Both should behave like a normal one-second update cycle.

Right now the setup code in ExoPlayerAdapter creates a handler from the looper and starts an update thread only if none has ever been created. The check is just `updateThread != null`. Release probably clears `running`, so the loop exits and the thread dies. The field still holds the dead thread, though, so a later setup skips the start and time updates stop for good. I set `running = true` here to re-arm the loop. I also replace the thread whenever the stored one is no longer alive, rather than nulling the field on release. That keeps the "one thread at a time" rule and still lets a live thread carry on across setUrl, where it reads the new player field.

Separately, an exception inside the loop jumps past the normal sleep, so the `catch` spins. I sleep a second there too. MediaPlayerAdapter has the same pattern and gets the same fix, along with null checks on its handler. A test should cover three things: release then setup resumes updates, repeated setup never runs two threads, and a throwing round still waits before retrying.